When a GET request made through HttpUtil fails partway, for example when a read times out or the server drops the connection, the HTTP connection is never released. These failures should still close the connection and its stream, so repeated errors do not leave connections open.

Right now the GET helper declares `HttpURLConnection connection` inside the try block and calls `connection.disconnect()` only at the end of the happy path, after the response code check. If `getInputStream`, a read, or the reader throws an IOException, control goes to the catch blocks, `result` becomes "error", and disconnect never runs. The reader's stream stays open as well.

I'll hoist the declaration above the try, initialise it to null, and move the disconnect into a finally block with a null check, because `new URL` or `openConnection` can throw before assignment. Closing the reader in each path would also work, but disconnecting covers both the stream and the socket with a single call, so I'll add a comment saying so. The returned values stay as they are: "error" on exceptions or a non-OK code. Other helpers in this class that open connections probably need the same treatment and are worth a look. A test should confirm that a failed read still returns "error" and that disconnect runs.